The mob-pathing and item-pickup code is hard to follow because its names say the wrong thing. The distance helper is called `minDistance` but returns the larger of the two axis gaps. A flag called `newpath` actually records whether any mob is alive. The pickup search calls its first item `targetX` and its running best `stepSize`. One focus check tests for non-null right after testing for null, and one block ends in an empty `return`. Clean this up so the code reads the way it works, with targeting and pickup behaviour left exactly as they are now.

The mob part of this method first loops over `GameScreen.vMob` and sets a boolean when any mob has a status other than 0 or 1. If none does, it returns. The name `newpath` has nothing to do with what it tracks. It really answers "is any mob alive", so `mobAlive` is the honest name, and the loop variable `n` becomes `mob`. Next comes the focus check, `mobFocus == null || mobFocus != null && mobFocus.isDisabled`. Because `||` short-circuits, the second operand only runs when `mobFocus` is non-null, so the inner `!= null` test is redundant. Dropping it to `mobFocus == null || mobFocus.isDisabled` keeps the same truth table and still avoids a null dereference.

The trailing `return;` sits at the end of the block that closes just before the method does, so it does nothing. I'll remove it. I considered restructuring the block with early returns, but I'd rather keep the control flow as it is and only fix names and dead syntax. A pure-rename change is easier to trust.

The distance helper is the real trap. `minDistance` computes both absolute differences and returns `x > y ? x : y`, which is the maximum, not a minimum. Anyone reading `findTarget` would misread the `<= 100` limit. I'm renaming it to `axisDistance` and adding a short comment that says it returns the larger of the two axis gaps. I'm not changing the formula, because the header comment on `findTarget` says "within 100 on both axes", and that is exactly what a max-of-gaps test gives. The method is public and static, so I still need to search the project for other callers of `minDistance` and update them. Otherwise the build breaks.

In `findTarget` the names become `first`, `nearest` and `gap`. The `first != null` guard on element 0 stays as it is. It's odd that a null first element skips the whole search, but that is current behaviour and outside the scope of a rename. The tie rule also stays: the comparison is strict `<`, so the earliest item at a given distance wins. The owner test is also unchanged. It accepts items whose `playerId` equals the player's id or is -1.

The sell-word rename in the monitor thread belongs to the same cleanup. There `label` becomes `sellWords` and `containsBanned` becomes `containsSellWord`. Anything else that sets `MonitorThread.label` probably has to follow, and that needs a look. Tests should pin down the following. `axisDistance` returns the larger gap, for example 5 for a gap of (3, 5). `findTarget` still rejects items beyond 100 on either axis and skips items owned by someone else. Focus is reassigned both when it is null and when it is disabled. Nothing is sent to the server when no mob is alive.